The category movie list can keep working after the user leaves it. A delayed load posted on refresh and any in-flight movie request can still fire into a destroyed activity, which risks crashes or wasted network calls. Leaving the screen should stop that pending work. Setup should also be skipped when the session check has already closed the screen.

Right now CategoryMovies schedules its load with a fresh anonymous `new Handler()` each time it refreshes. Nothing keeps a reference to that handler, so onDestroy cannot remove the pending Runnable, and `loadMovies(current_page)` can run after the activity is gone. The Retrofit `call` is never cancelled either, so its callback can land on a dead activity. Separately, onCreate goes straight on to setupToolbar and setupList after loadUserSession. Probably loadUserSession can call finish() when there is no valid session, and the views are then built for nothing.

I'll keep one Handler as a field and post to it. In onDestroy I'll call `removeCallbacksAndMessages(null)` and cancel `call` if it isn't null. I'll add an `isFinishing()` early return right after loadUserSession. I'm applying the same pattern to the sibling list screens. A test should destroy the activity during the refresh delay and confirm loadMovies never runs and the call is cancelled.